The whiteboard pen in the live RTC room starts out, and resets to, a pure saturated red. The draw panel's default red is a softer red, so the two disagree. The default pen colour should match the red the draw panel offers as its first choice.

Right now DEFAULT_PAINT_COLOR in BaseLiveRtcViewModel is 0xFFFF0000, a fully saturated red. setDefaultDrawValue resets the pen to "pen, red, 4", and the default paint colour is probably used there and at startup, so a fresh or reset pen draws in that colour. The draw panel's first red is probably a softer shade. Then the colour the view model reports, and the one strokes use, don't line up with the swatch the panel shows as selected. I'm changing the constant to 0xFFF34747 rather than remapping colours where the panel and view model meet. Fixing the source value keeps every reader consistent.

I'm also rewording the setDefaultDrawValue comment to say it's the draw panel's defaults. Draw type and stroke width stay as they are. I still need to check the panel's swatch list to confirm it really uses this value, and to find any place that compares against the old red literally. A test should pin down that after setDefaultDrawValue the paint colour equals 0xFFF34747. It should also check that this matches the panel's first swatch, so the two can't drift apart again.